When a birthday is picked in the account manager screen, the date is saved and shown with an unpadded month, such as "2018-5-06", while the day is zero-padded. Birthdays should use a consistent, fully zero-padded year-month-day form, "2018-05-06", so stored and displayed values match.

In ShipAccountManagerActivity, the choiceDate callback of the date picker builds the birthday string. It pads the day to two digits when day is at most 9. The month gets only the zero-based-to-one-based shift, so month 4 turns into "5" and the result is "2018-5-06". That text goes into brith, and changeUserInfo is then called, so the odd format probably gets stored as the user's birthday as well. The month padding was simply never written.

I want the fix to stay small. I pad (month + 1) to two characters with padStart at the point where the string is built. I keep the existing day branch because it already works. Months 10 to 12 are not changed by padding, and neither are days 10 and above. The comment that documents the old form has to be rewritten. The signed-in account test expects "2018-5-06" in both user().birthday and the brith field, so it has to expect "2018-05-06" now. Any other code that parses birthdays with unpadded months still needs a look.